The cached serializer for JourneyContractVersion is created through a shared factory class picked by an unexplained number, so it is hard to see what actually builds it. It should point plainly at the enum's own serializer construction, so the "journey-2" wire name is easy to trace and maintain.

Right now `$cachedSerializer$delegate` is a `LazyKt.lazy` in PUBLICATION mode whose initializer is `new SerializerFactory(29)`. That class comes from a package whose name, `unnamed`, is unclear. It seems to dispatch on an integer, so nothing at this call site says which serializer comes out. Reading the code means jumping to a shared class and decoding a magic index, and a wrong index would quietly wire up the wrong serializer. I'll replace it with a method reference to a builder on the enum itself, `JourneyContractVersion::buildSerializer`, which probably wraps the existing enum serializer construction. I'll drop the `SerializerFactory` import and keep PUBLICATION mode.

JourneySelectionEffect and ProfileSelectionEffect get the same treatment with their own factories. The shared factory classes may then be unused, which still needs checking. A test should pin down three things: `V2` encodes as "journey-2", "journey-2" decodes back to `V2`, and repeated requests return the same cached serializer instance.